The home screen has two behaviours that matter to users and have no automated checks. The first is what happens when the storage permission is refused. The second is the "more" menu entry, which should send people to the publisher's page in the Play Store. A regression in either one goes unnoticed until a user hits it. Specifically, a denied prompt should tell the user to allow permissions and ask again, and "more" should open a view of the publisher search, "Video Star Music", that does not stay in history.

The existing MainActivityTest covers search suggestions only. Nothing exercises the permission flow or the store link. The expected behaviour is this. On launch, MainActivity requests storage with request code 1. When onRequestPermissionsResult reports a denial, it shows the toast "Allow permissions to continue.." and requests READ_EXTERNAL_STORAGE again, this time with request code 0. The "more" menu item starts an ACTION_VIEW intent on market://search?q=pub:Video Star Music, with flags NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. I still need to check these details against the activity before relying on them.

I'm writing two Robolectric tests rather than restructuring the activity. For the permission test I build the activity directly with Robolectric.buildActivity(...).setup() so that the launch request is the last one recorded. I assert that its request code is 1. Then I call onRequestPermissionsResult by hand with a denied grant, and check three things: the latest toast text, that the new last request has code 0, and that it names the storage permission. Invoking the callback directly is simpler than trying to drive the shadow's grant or deny machinery.

For the menu test I reuse the shared Videos.home() helper that the new VideoList, VideoView and Settings tests use. It probably seeds fake media and grants permissions. From there I click R.id.more and inspect the next started activity. I check the exact data string, including the space in the publisher name, and the exact OR of the three flags. That way any added or dropped flag fails the test. The test needs new imports: shadowOf, Manifest, Intent, PackageManager, Robolectric and ShadowToast.